The reward code keeps its own hard-coded list of item categories, which copies the game's list of shop categories. The two can drift apart. Reward selection should use the game's single list of categories, so that a category change only has to be made in one place.

Right now topItemId in RewardHandler walks its own CATEGORIES array. For each category it calls Item.getShopItems with the hero's class and keeps the highest-priced id that fits the requested slot group and is allowed for that class. Game has LOOT_KINDS for random loot, holding the same numbers plus a leading 0. Two copies of one table is the real problem. I am renaming Game's array to ITEM_KINDS, with a comment saying it lists the shop's tab categories, and pointing both the loot roll and topItemId at it. CATEGORIES then goes away.

The one edge case is that shared list starting with 0. In the loot code, 0 means "pick a random kind" and is replaced by a random entry of the same list, which can itself be 0, before getShopItems is called. In topItemId, getShopItems(0, classId) will now actually run. The loop already guards against a null result. I still need to check what getShopItems returns for kind 0, since a bogus entry could win on price. A test should confirm topItemId picks the same item per slot and class as before.